The homework all-subject record screen no longer lines up with the shared helpers it depends on. The practice-parameter builder, the confirm dialog, the submit callback and the quality-composition callback now expose different method names, so this activity fails to build while the other screens that use the same helpers are being brought in line. I want this screen to compile against the current helpers and keep its behaviour. It should still load a homework's records for both the "AllSubject" and "Outside" types, confirm and submit a record, and show the quality-composition dialog when syncing to the teacher is on.

Right now the activity builds its record-list request with `buildHomeworkParams(homeworkId)` in both the "AllSubject" and "Outside" branches. It opens the confirm dialog with `showDialog()` and closes it with `dismissDialog()` in both the confirm and cancel paths. It implements `AllObjectRequester.SubmitCallback` through `onSuccess()` and `QualityCompositionManager.QualityCompositionCallback` through `onSuccess(QualityCompositionBean)`. The shared classes these calls rely on have been renamed. Other screens are moving to `onSuccess48` on the composition callback, and each of these anonymous overrides carries `@Override`. The compiler therefore rejects any method name the interface no longer declares, so every stale call site here has to change.

I will update the call sites to the names the helpers use now. Both list requests will use `buildHomeworkDetailParams(homeworkId)`. The dialog will use `show()` and `dismiss()`. The submit override becomes `onSubmitSuccess()`, and the composition override becomes `onSuccess48`. The meaning of the `48` suffix is unclear, but it matches what the sibling activities implement. I considered adding compatibility aliases on the helpers so this file could stay untouched. I am not doing that because the other callers are already migrating, and two names for one method would only spread the inconsistency.

I still need to confirm that `buildHomeworkDetailParams` produces the same request fields the old builder sent for a single homework id. If it differs, the record lists for both types could quietly come back empty or wrong, and the list endpoints would probably not complain. The `syncToTcConfig` guards around `showCompositionDialog` stay as they are. The work done in the submit-success body stays as well: fetching the composition for the record, then setting `isSubmitted` and reloading the list. Only the method name around that body changes.

A test should load records for both "AllSubject" and "Outside" and check that the request carries the given `homeworkId`. It should run confirm and cancel on the dialog and check that the dialog closes in both cases, and that only confirm leads to a submit of the chosen record. Finally, it should check that the composition dialog appears after a successful fetch only when `syncToTcConfig` is true.